After a driver accepts a pending agreement in the terms screen, returning to the home map (for example by switching away to another tab and back) opens the same agreement again. An agreement that has been accepted should not be shown again.

Today TermViewModel posts the acceptance and, on a 200 response, only reads the result and calls navigator.onAccept(). The profile cached in Hawk under "KEY_PROFILE" still lists the agreement in pendingAgreements. The home screens probably decide whether to open TermActivity from that cached profile, so the next time the home map shows, the agreement is opened again. Refetching the profile from the server would also work, but it costs a network round trip and adds a failure path. Editing the cached copy is simpler: on a successful accept, I load the stored ProfileModel, remove every entry whose id equals agreementId, and put it back before calling onAccept(). If no profile is stored, the null-safe get skips the update. Failed responses leave the cache untouched, so the agreement stays pending.

The test logs in, starts MainActivity, and follows the route into TermActivity. It accepts the agreement, switches to the TRIP tab and then back to HOME_FULLSCREEN. It then asserts that HomeMapFragment is showing and that no further TermActivity start is queued.